The constructor of ReminderDaoReminderTimedLambda takes parameters named `reminderDao_ReminderDatabase_Impl`, `j` and `i`, which say nothing about what they hold. invoke() also stores each DAO result in a long temporary only to return it on the next line. Please tidy this class so it reads clearly to the next maintainer, with no change in behaviour.

Right now the constructor copies `i` into `variant`, `reminderDao_ReminderDatabase_Impl` into `dao`, `list` into `list` and `j` into `time`. invoke() switches on `variant`. Case 0 calls invokeDeleteFromWatchReminder and the default case calls invokeDeleteFromPhoneReminder. Each branch passes dao, list, time and the connection, puts the result in a local Object, and then returns that local. Nothing here is broken. The names just make the reader match each parameter to its field to learn what it is.

I'll give each parameter the same name as the field it fills: dao, list, time, variant. I'll also return each DAO call directly. Keeping the parameter order the same is the important part, because renaming Java parameters doesn't affect callers but reordering would. The comment about ReminderDaoSmartSwitchTimedLambda using the opposite numbering stays, because the variant-to-method mapping doesn't change. Switching to an enum or splitting the class into two would mean changing whatever builds these lambdas, which is more than this cleanup calls for. A test should check that variant 0 deletes from the watch reminders, that any other value deletes from the phone reminders, and that list and time are passed through unchanged.